The composition local that carries the app's text styles is reached through an opaque `ts2.a` reference. It is used wherever a screen pulls caption, title or row styles: theme settings, the QR scanner hint and the theme provider. The name says nothing about what it holds, so readers can't tell the typography lookup from other locals. It should be referred to by a descriptive name everywhere, with no change in behaviour.

In the theme settings content, three places consume the typography local with `composer.consume(ts2.a)` and cast the result to `rs2`. They pick fields from it: `.l` for the caption under the colour choice, `.j` and `.l` for the "Pure black" row, and `.i` for the "Text size" row. AppTheme provides that same key with a `TextStyles` built from `theme.d`. ComposeUtil reads `.j` from it for the "Point at a Tessella QR code" hint. The key works fine, but `ts2.a` sits next to `qw.a`, the palette local, and nothing marks which one is typography. I want it addressed as `TypographyLocal.LOCAL`. That gives it a clear home without touching the unclear `rs2` or `zo2` types for now.

This is a rename of where the key lives, so every provider and consumer has to move together. If AppTheme provides under one key while a screen consumes another, that screen gets the local's default or fails, instead of the themed styles. That would change visible text styles in ways that are hard to spot. I still need to search the whole project for any remaining `ts2.a` and either remove `ts2` or check that it holds nothing else. A test should render the theme settings screen and the scanner hint under AppTheme. It should confirm the consumed styles are the `TextStyles` instance that AppTheme provides, not a default.